The code that builds circles, rotations and conic centres refers to a geometry's circular points, its line at infinity, "rotate a direction by an angle" and "centre of a conic" under names that TransformMatrix geometries do not offer. Every such geometry should answer all of these consistently, without per-class work.

Today TransformMatrix exposes the two circular points through getBasePoint and getDirection, the line they lie on through getNormal, validity through isValid, and turning a direction by an angle through contains. The constructions that need these facts probably ask for them under other names: first/second fixed point, fixpoints, rotate, a conic's centre. So each caller would have to know the interface's own vocabulary. I will add default methods that forward to the existing ones. Then every implementing geometry gets them at once, and nothing changes for the geometries themselves. getFixedPoint returns the line, not a point. The name is unclear, but I keep it because that is the name callers use.

The centre of a conic is the pole of the line at infinity: the adjoint of the conic applied to getNormal. GeometryModel.center does the same with a fixed Vec.UNIT_Z and a shared synchronized Matrix. I use the geometry's own normal and a fresh Matrix per call, so no shared state is needed. A degenerate conic probably gives a zero or meaningless centre; I leave that to callers. Tests should check these points: the centre of a circle comes out as its centre up to scale, each alias returns exactly what its original returns, and rotate gives the same result as contains.